The Google authenticator setup page and the verification-code page need to build and be reachable from the app's main navigation graph, next to the identity-verification routes. Right now their routes are registered elsewhere, and their screens use code-entry, masking and helper APIs that do not match what the project provides.

Today `NavGraphLambda` registers "google_auth_setting/{isBind}/{verifyData}" and "verify_code/{verifyData}" through `input.addDestination`. The content comes from `ComposableSingletons$AppNavGraphKt`, a holder whose naming is unclear. Only `isBind` is declared, as `NavType.BoolType`, and `verifyData` is left undeclared, so it probably arrives as a plain string. I want both routes declared with `composable(...)` inside `AppNavGraph`, where routes like "identity_verification_confirm/..." already live. They must then come out of `NavGraphLambda`, or the same route would be registered twice. I keep the argument setup exactly as it is. `verifyData` probably carries JSON in a path segment, so its encoding still needs a look.

The pages also need fixing. Their `CodeTextField` calls use names such as `multipleSize`, `normalBorder` and `isError`, which don't match the real parameters (`boxWidth`, `borderStroke`, `error`). `CodeTextField` should stop depending on `BillSearchInputHandler`. It should do its own input handling: cut text to `maxLength` and call `onValueChange` only when the result changes. The focused, error and `error` parameters get defaults. `VerifyCodePage` needs `mask`/`isEmail` and a `currentKey()` on the code map. Tests should check that `isBind` parses as a Boolean, that `verify_code` is reachable, the input truncation, and that `currentKey` returns the first empty key or else the last key.